VipGoodsManager, which keeps and publishes the VIP goods list, does not build. Its imports and the LiveData type point at names that do not resolve. The goods request also has no server call or request/response models to use. The manager should compile and keep its current behaviour: it publishes the goods list to observers, and it publishes an empty list when the request fails.

Today the manager holds `goodsLiveData` as an `x_2<List<VipGoodsConfig>>` and publishes through `.m(...)`, both when saving data and in the `onError` callback. It imports `observer.ResponseObserver` and `mainthread.MainSchedulerProvider`. It is unclear what `x_2` and `m` are, and none of these resolve. The comments and structure make the intent clear anyway: a LiveData that holds a copy of the list, an observer with `onSubscribe`/`onError`, and a main-thread scheduler provider. So I switch to `MutableLiveData` and `postValue`. I import `io.reactivex.SingleObserver` under the alias `ResponseObserver` so the anonymous observer body does not change, and I take `MainSchedulerProvider` from `scheduler`. I choose `postValue` over `setValue` because the save and error paths probably run off the main thread. The public return type of `getGoodsLiveData()` changes, so its callers still need a look.

The goods fetch also needs its request and response models and an `RxApi.getVipGoodsConfig` entry. That call currently fails with `UnsupportedOperationException`, so the manager always ends up in `onError`. A test should pin down two things. On error, observers get an empty list while `goodsCache` and the stored JSON stay as they were. On save, the published list is a copy, so clearing `goodsCache` afterwards does not change what observers hold.